In the gift-sending screen and the flower dialog, tapping the minus or plus button after the count field has been cleared throws an error, because an empty count cannot be parsed as a number. An empty count should behave as 0, so the buttons keep working after a user clears the field.

Today the minus and plus handlers in SendGiftFragment and SendFlowerDialog call Integer.parseInt directly on the edit text. A comment in SendFlowerDialog even says the parse throws NumberFormatException when the field is empty. Minus never lowers the count below 0 and plus has no upper limit. The obvious fix is to read an empty field as 0 before parsing. Then minus on an empty field leaves it alone, since the value is 0, and plus sets it to "1". Text that is not a number still throws. I'm not dealing with that here, because clearing the field is the case users actually hit.

The SpaceTest should clear send_gift_edit and tap minus, which must not crash. It should then tap plus and check that the field reads "1". After that the existing steps should still pass: another plus gives a need_shanbei of "10". PostTest gets the same clear-then-minus step for the flower dialog.